Opening the wallpaper preview while the clock wallpaper is already on the home screen breaks the home screen's background. After the preview draws at its own size, the home screen's next frame shows the wrong background. Each engine should keep its own background.

Today `ClockLiveWallpaperService` holds `background`, `_width` and `_height` as fields of the service, so every `ClockEngine` shares them. When a preview engine gets a surface change at a smaller size, it overwrites the shared values. The home engine then draws its next frame, for example after a launcher scroll, with state sized for the preview. Far corners of the home surface are probably left without the background. Resetting the state on every frame would hide the problem but repeat the scaling work each time. Moving the three fields into `ClockEngine` matches how each engine already keeps its own `matrix` and `camera`, and it leaves the service with only the handler.

The test has to redraw the home engine without a new surface change, because that call would rebuild the state and mask the bug. So `Start.wallpaperFrame` needs a companion, `nextFrame`, that only sets offsets, clears the engine's matrix and draws. The test sizes the home engine at 320×480, then a second engine at 160×240, and redraws home. It then checks that pixel (310, 470) matches pixel (0, 0) of `bg_1`, which is probably the default background.